The extension that sends the monitor settings to the server no longer builds. It reads the view model's count and index fields through an accessor they don't have. It creates the response callback as if it were a class. It reaches the foreground tracker through an old entry point. It also can't be handed to the code that runs these jobs as a suspend block taking a CoroutineScope, as the other tasks in this package now can. Bring it in line so that saving monitor settings compiles and behaves exactly as before.

Today the extension on MonitorActVM builds a map from fansUpCount, fansDownCount, likeUpCount and likeDownCount. It reads each through `.value` and sends "0" when TextUtils.isEmpty is true, which covers null as well as "". It adds newAweme and newLive from likeTypeIndex and fansTypeIndex. It then calls model.updateMonitor and passes the result to executeWithCallbacks with showErrorToast set to false. On success it posts monitorStatus on the MONITOR_DATA_UPDATE bus. It finishes the top activity only when that activity is a MonitorSettingActivity.

The neighbouring loader now writes these same fields with set(...), and searchKeyword is read with get(). So the fields are probably observable holders with get/set rather than anything exposing `.value`. The other jobs in the package also give me the rest of the picture. They implement ResponseCallback as an interface, with no constructor call. They reach the foreground tracker through Foreground.getInstance().topActivity. I'll switch every read here to get(), including monitorStatus in onSuccess, and drop the parentheses on ResponseCallback. Both the check and the finish call will go through getInstance().

I'm keeping the logic identical. The "0" fallback still depends on TextUtils.isEmpty, so a null or empty get() still maps to "0". Otherwise the value goes through toString(). The index values are put as they are. The error path keeps its own handling, and the default toast stays off. Only a MonitorSettingActivity on top gets closed.

For the runner, the other files each have a small class implementing suspend (CoroutineScope) -> Unit. I could rewrite the extension itself as a class, but other callers probably use it directly. So I'll add a thin class of the same name that holds the view model plus monitorId, bizType and bizId and delegates invoke to the extension. That also needs the CoroutineScope import. Call sites that expect a scope-taking block still need a look.

A test should check the following:
- Empty or null counts are sent as "0".
- The two index values are sent.
- A successful response posts monitorStatus.
- Only a MonitorSettingActivity on top is finished.
- Invoking the wrapper with any scope runs the same request.